Our activities get their network helpers, the connectivity check and the API service factory, through a class that sits inside the androidx.appcompat.app package under the name ResourcesFlusher. That name belongs to the support library's namespace, not ours. It is confusing to read and can clash with, or break on, appcompat upgrades. The helpers should be reached through a class in the app's own package, and every screen that goes online (login, main, profile relation, profile education and the rest) should keep working exactly as it does now.

Right now ProfileRelationActivity, like LoginActivity, ProfileEduActivity and MainActivity, imports androidx.appcompat.app.ResourcesFlusher. Each network call goes through ResourcesFlusher.checkConnection(context) to choose between sending the request and showing the error box. It then builds its client with ResourcesFlusher.getApiService(baseUrl) after picking the base URL from the stored RTestServerModel value. In ReadData and SendData here, the test URL is used only when that value is "1". The problem is where the helper lives. A class of ours inside the appcompat package probably shadows or collides with the library's own class of that name, so an appcompat upgrade could silently change or break both calls. A reader also can't tell that it is app code.

The fix is to call the same two static methods on MySetting in com.jaldalin.echosystem. I'm keeping the method names and signatures, so only the import line and the qualifier at each call site change. I considered leaving the old class and adding a wrapper, but that keeps the squatted package around. It's better to point every caller at the app's own class. I still need to check that MySetting really provides checkConnection(Context) returning a boolean and getApiService(String) returning ApiService with the same behaviour. I also need to search the whole project for any other file that still imports the old class, since more activities than these are affected. After that, the old class can go.

Nothing about URL choice, request bodies or dialog handling should change. The progress dialogs stay non-cancelable and are still dismissed by both callbacks. A test should pin down two things. With no connection, ReadData shows the error box and sends no request. With a connection, the service is built against the test URL only when the stored value is "1".